Several local variables in the space-data loading task have names that say nothing about their contents, such as str for the founding date and string for the tag list. The same kind of vague naming runs through other classes in the app. These variables should be renamed after what they hold, so the code is easier to read and review, with no change in behaviour.

In LoadSpaceDataTask, the background result handler reads the "foundtime" field into a variable called str, splits it on dashes into year, month and day, and sets those into yearEdit, monthEdit and dayEdit. It later reads "tags" into a variable called string and splits it on commas. Neither name says what it holds, so a reader has to trace back to the getString call. I'm renaming them to foundTime and tagsText. Both are local, so only their uses inside that method change. The same sweep renames similar vague locals in other classes, such as s to action and str to ret.

This is a pure rename, so behaviour must stay exactly the same. The existing comments still hold: fewer than three dash parts still throw ArrayIndexOutOfBoundsException, and an empty tags string still adds one empty entry. I'm not fixing those in this change. No test should change its result. The code should compile, and loading a space should fill the same fields as before.